Voice messages recorded by holding the voice panel's button are never sent with a file URL. Pictures, gifs, videos and files get uploaded to the file cloud first and then go out with their URL. A voice clip should be uploaded and sent with its URL the same way, so recipients can actually play it.

MsgSendModel decides through needsUpload whether a message still has to wait for ChatAttachmentManager's upload before it goes to the IM connection. Today the switch covers type 3 and 12, which check the image bean's big image URL, plus the gif, video and file types. It has no case for voice, type 2. So a voice message falls through as not needing upload and is handed to the connection with no voice URL. The fix is to add case 2, returning true when getVoiceBean() is non-null and its getVoiceUrl() is empty. That mirrors the existing cases rather than adding a special path elsewhere. The null check on the bean matters, because a malformed voice message with no bean should not throw. I also update the class comment to list voice.

Whether ChatAttachmentManager actually uploads voice beans and fills in the URL still needs a look. The test should hold the voice button and let more than three seconds pass so the recording counts. It should then release and confirm that a third file reaches the store and that the sent message carries a URL.